When a vase slot is tapped and the list holds fewer entries than that slot's position, the screen fails instead of showing the "no offering" tip. Also, after the upload response comes back, the progress indicator stays visible. Both should behave properly.

Right now selectHuaPing only shows the gongFeng_text5 tip when mList is completely empty. If the list has some entries but fewer than the tapped slot's index, the code goes past the guard and probably indexes mList with location. That would throw an out-of-bounds error. The real condition is whether an entry exists at that position, so I'll show the tip and return whenever mList.size() <= location. This covers the empty case too, since location is at least 0. A test should tap a slot equal to or beyond the list size and expect the tip, not a crash.

Separately, parseData returns early when result is null, and the progress indicator is never hidden on that path. I'll call setProgressVisibility(View.GONE) right after the log line, before the null check. That way every outcome, null or not, dismisses the spinner.